When a Table sizes its columns to fit their content, neighbouring cells end up flush against each other. In the event binding wizard's parameter list, for example, the type and name columns run together. Adjacent columns should have visible space between them so each row stays readable.

The default sizing pass walks every row and every column. It sets each column's width to the largest getCellDefaultSize width found in that column. The row height is the tallest cell in the row. Nothing is added beyond the content width, so two columns touch exactly where one cell's text ends and the next begins. I want a fixed gap after every column except the last. The gap separates cells, and trailing space at the right edge would only waste room. The simplest place to add it is the width accumulation itself: I add the gap to the default width whenever col is below cols - 1. Doing it there keeps getCellDefaultSize unchanged, so callers and cell renderers still report true content size.

Row heights are untouched, and so is a single-column table, since its only column is the last. A test should open the wizard's MethodParamsPage and find its Table. It should then check that getCellRect(0, 1).width is strictly greater than getCellDefaultSize(0, 1).width. That pins the gap on a column that is not the last, which is probably the case for the name column. Painting code probably uses getCellRect, but I should check that it draws text at the cell's left edge rather than centring it.